The quality task screens decide behaviour by comparing task status values against bare string literals such as "1", "2", "3" and "4", and the address-group tabs are created with "1", "2" and "3". These literals are repeated across the task content activity, the standard-item adapter, the detail activity and the list view model. Nothing says what each value means, and a typo would go unnoticed. I want every status check to use named values that say what they mean, with exactly the same behaviour as today, so the rules for transfer, cache clearing and editing can be read at a glance.

Right now QualityTaskContentActivity clears the task cache through taskListViewModel.delTaskCache when taskStatus equals "3" or "4". It offers the transfer dialog only for "1" or "2". It builds its three AddressGroupFragment pages from "1", "2" and "3". The only thing that explains any of these numbers is a nearby comment, and the same literals show up again in QualityTaskStandardAdapter's toasts, QualityTaskListViewModel's cache cleanup and the photo-edit check in QualityTaskDetailActivity. The code itself has no shared meaning for these values. Every place that uses them has to repeat the magic string correctly on its own.

I plan to use named constants on QualityTaskListBean for the task lifecycle: STATE_NOT_START, STATE_ING, STATE_DONE and STATE_OVER_TIME. The adapter's "未开始" and "已逾期" toasts make 1 and 4 clear, and the cache-clearing comments imply 3 is finished. The tab arguments are a different concept, a filter for the address groups, so they should not share names with the task states. I'll name them on AddressGroupFragment as STATE_ALL, STATE_FILTER_FALSE and STATE_FILTER_TRUE. Putting everything into one enum would mean reworking the bean fields and the fragment arguments, which are strings. Constants keep the values as strings, so TextUtils.equals and the == checks behave exactly as before.

The order of the fragment list must not change, because the pager pairs fragments with tabTitles by position. The values behind each constant must stay exactly "1" through "4" and "1" through "3", because they are compared against server data. Null statuses are still handled the way they are now: TextUtils.equals with null simply fails, and the view model keeps its isEmpty guard. The activity needs a new import for QualityTaskListBean. The same constant swap applies in the adapter, the view model and the detail activity. The internal quality module's refresh channel strings and TaskFormFragment status can get the same treatment there.

A test should pin down the constant values: the four task states map to "1" through "4", and the fragment filters map to "1" through "3". It should also check that the behaviour holds: status 3 and 4 still clear the cache, 1 and 2 still allow transfer, and the tab order still matches the titles.